When a VMS request fails with an unexpected error, the VMSQueryException (code 999) carries a garbled message. The URL appears where the error text should be, and the raw exception text is stuck on the end. If the underlying message contains a percent sign, building the message can itself fail, so the real cause is lost. Every "unknown error" message in the VMS request helper should clearly show both the error text and the URL that was being called. The Sesat helper has the same defect and needs the same fix.

Each request method in VMSReqHelper ends with a catch-all for Exception that throws a VMSQueryException with code 999. The message is built as String.format("unknown error on … (error:%s)" + e.getMessage(), url). The concatenation happens before formatting, so the exception text becomes part of the format string. The only placeholder gets the url, and the exception message trails after the closing parenthesis. A reader sees "(error:<url>)<message>", which is backwards. Worse, if getMessage() contains a percent sequence, String.format treats it as a conversion and can throw its own exception from inside the catch block. That replaces the VMSQueryException the caller expects and hides the original failure.

The fix is to stop concatenating and pass both values as format arguments, with one placeholder for the error and a second "on %s" for the URL. That way the exception text is never read as format syntax. I am not switching to plain concatenation everywhere, because String.format is already the pattern here and a second placeholder keeps it uniform. A null message from getMessage() simply renders as "null", which is acceptable. I keep each method's label text as it is and change only how the message is built.

The same broken pattern sits in SesatReqHelper for registerDriver and addGroup. One of those also has a stray extra closing parenthesis. Both get the identical treatment so the two helpers read alike. Other helpers probably copied this pattern, so a search for the "(error:%s)" + e.getMessage() idiom is worth doing. A test should force a generic exception whose message contains a percent sign. It should then assert that a VMSQueryException with code 999 is thrown and that its message contains the error text followed by the request URL, in that order.